The Vrykir Lady never starts an attack unless her target is already within distance 1. When she has a target but no attack in progress, she should still pick one at any range. Otherwise she cannot engage properly from a distance.

When `getTarget()` is a living entity and `field_70724_aR` is at most 1, the update sets that cooldown to 2. It then calls `attack(getTarget())` only if `func_70032_d(getTarget())` is at most 1.0. Attack selection probably happens inside `attack()`, so a creature standing at range with no active attack never gets the chance to choose one. Any attack meant to open from a distance never begins. The cooldown is still spent on every pass, reach or no reach.

I'll widen the guard so that `attack()` also runs while `getAttack() == ATTACK_NONE`, whatever the distance. Once an attack is active, the old within-1 rule applies again. I'm keeping the check at this call site rather than changing `attack()` itself. That way `attack()` stays reachable only where it was, plus the idle case. I still need to check that `attack()` handles being called out of reach and does not swing at a distant target.

A test should pin down three things: a distant target with no active attack leads to a chosen attack; a distant target with an active attack does not call `attack()`; the cooldown is still reset to 2 in both cases.